When a Serializable field is read back from bytes, the converter rebuilds whatever class the stream names. Fields should only come back as the value types our marshallers actually write (primitive wrappers, strings, dates, SQL dates, numbers, collections, maps) or as our own com.lanronia classes. Anything else should fail through the usual conversion error.

Right now convertBytesToSerializable wraps the bytes in an ObjectInputStream and calls readObject with no restriction. Every class the stream names gets resolved and instantiated before the cast to Serializable. Any exception is wrapped in CommExceptionWrapper. So the accepted types are set by whoever produced the bytes, not by what the marshallers write.

I'll build a single static ObjectInputFilter with ObjectInputFilter.Config.createFilter, using the pattern "java.lang.*;java.util.*;java.math.*;java.sql.*;com.lanronia.**;!*", and set it on each stream before reading. Checking the returned object's class afterwards would not help, because the nested objects are already built by then. A JVM-wide filter would also affect unrelated code. A rejected class makes readObject throw InvalidClassException, which the existing catch already wraps, so callers see the same error type. Note that the single-star patterns leave out subpackages such as java.util.concurrent, so that needs checking against what is really written. Tests should round-trip a String, BigDecimal, Timestamp, an ArrayList and a HashMap, and should assert that a class outside these packages fails with CommExceptionWrapper.